The label grid in the order evaluation dialog gets its item spacing from an unclear helper, `r1.n.a.a.a.a`. Several other screens use the same helper for their padding and spacing. These calls should go through the project's readable dp-to-pixel utility, so the spacing code is clear and maintainable. The layout should look exactly the same.

In `OrderEvaluateDialogFragment`, the evaluation tab RecyclerView uses a three-column `GridLayoutManager`. It adds a `RecyclerViewItemSpace` whose two spacings both come from `r1.n.a.a.a.a(requireActivity(), 5f)`. The name says nothing about what it does. From how it is called, with a context and a float, it probably converts dp to pixels. The same call appears in the other list screens and in the map info-window jump animation. I'll route this call through `app.util.DensityUtil.dp2px`, which takes the same arguments. I'll use the fully qualified name, as the nearby fragments do, rather than add an import.

The unclear helper and `dp2px` probably round the same way, but I still need to confirm that, because small values like 0.5f and 2.5f elsewhere could shift by a pixel. All other callers should move over together, and the `r1.n.a.a.a` imports should be cleaned up, so nothing depends on the old helper. A check should confirm that the evaluation grid's spacing is unchanged: 5dp for both arguments.